In the settings list screen, the local variable that holds the language header layout is named `theme`, though it is the header whose background gets the stored header colour. The misleading name makes the code harder to follow. It should be renamed to say what it refers to, with behaviour unchanged.

In onCreate the code looks up the layout with id `languageheader`, reads `HEADER_COLOR` from prefs with a default of "#FF0050EF", and passes the result of Color.parseColor to setBackgroundColor on that layout. The local holding the layout is called `theme`. That name suggests a theme object or theme setting, not a view. Anyone reading it has to check the findViewById call to learn that it is the header bar.

I'm renaming the local to `header` to match the resource id and the preference key. It is used only in the lookup and in the setBackgroundColor call, so those two spots change and nothing else does. The comment about parse failures still applies as written. I'm not renaming the resource id itself, since that would touch the layout XML and maybe other screens. This is a pure rename, so there is no new behaviour to test. An existing check that the header takes the stored colour, or the default when none is stored, should still pass.